The weather overlay always fetches its forecast from one fixed, hard-coded service address. Users and maintainers cannot point it at another endpoint, for example if that feed moves or a different compatible service is wanted. The address should be configurable, with today's address as the default.

Right now WeatherRetriever builds its HttpGet from a literal feed URL. It appends the latitude,longitude query, the JSON format, two days of forecast and the API key parameter. Changing the endpoint means editing code. Preferences already wraps the SharedPreferences keys and defaults for the app, such as theme and notification, so the base URL belongs there. I'll add a key and a default equal to the current address, plus a getter that reads mPrefs with that default. WeatherRetriever then asks Preferences.from(mContext) for the base URL and appends "?q=" and the rest unchanged.

With the default, a fresh install builds exactly the same request as before. That is what a test should pin down, along with a stored override being used instead. The caller still appends "?q=". A user-entered URL that already carries a query string or ends with a slash would therefore produce a malformed request. Whether the settings screen validates the value needs a look. A preference entry and string resources for editing the value probably have to be added too.